Tapping the asker's name on the new question detail screen opens the asker's user page from the activity's questionInfo field. The question being displayed should drive this, so tapping the asker always opens the page of the person who asked the shown question.

The header's bind receives the QuestionDetailInfo bean, calls super.bind, and decides whether to show the add button from that bean. The click handler for tv_questiondetail_asker reads the activity-level questionInfo instead, checks questionInfo.user for null, and builds the user page arguments from showRole and id. Nothing in bind ties that field to the bean being shown. Unless something else sets it, the tap can use stale data or a null questionInfo.

The smallest fix is to assign questionInfo = bean in bind, right after super.bind. Passing the bean into the click handler would also work, but it means reshaping the listener. Assigning the field keeps the existing null check on user and the string building as they are, and fixes any other reader of the field at the same time. I'll also update the comment in onClick so it says bind sets the field. The older QuestionDetailActivity has the same pattern in bindData, so it gets the same assignment. A test should bind a bean and tap the asker. It should check that the opened page uses that bean's user id and showRole, and that a bean with a null user opens nothing.